The live TV view model's flag for "first guide load finished" is called `initialized`, and its row builder is called `buildRows`. Neither name says what it does, so the first-load and loading-message logic is easy to misread. Both should be renamed to say what they mean, with no change in behaviour.

Right now GuideFilter reads `viewModel.initialized` and treats a false value as the first load. It uses that to decide whether to post loading messages and progress, and then passes `firstLoad` to `LiveTvViewModel.buildRows`. ClearLoadingFlag is the one place that sets the flag, on the first delivery, before it clears `loadingMessage` and `progress`. The word "initialized" suggests the whole view model has been set up. In fact it only tracks whether the loading UI has been dismissed, and the comment in GuideFilter already talks about "loadingDone". I'm renaming the field to `loadingDone` so the code matches its comments. I'm also renaming `buildRows` to `buildGuide`, since it builds the whole guide structure and not loose rows.

This is a pure rename. Both references to the field in ClearLoadingFlag and the read in GuideFilter have to move together. So do the field and method declarations in LiveTvViewModel and any other callers, which I still need to search for. The logic stays the same: `firstLoad` is still `!loadingDone`, and only ClearLoadingFlag sets it. A test should check that the loading message shows up only before the first delivery and is cleared once.